A fresh install's esrt.db has only the ESRT and ESRT_MAS tables. The directory screens, the user list and the "last updated" text query directory, engagement, user and last-update tables that never get created, so they fail. A new install should have every table these screens read.

DbHelper.onCreate runs only SQL_CREATE_TABLE_ESRT and SQL_CREATE_TABLE_ESRT_MAS. The class already holds CREATE strings for the directory tables, but nothing runs them, and the class comment says so. The shared base activity's last-update lookup reads max(last_update) from tbl_lastupdate, and the users screen reads tbl_user and counts rows in tbl_engagements. On a database that onCreate has just built, those queries hit tables that do not exist. The fix is to run the existing strings in onCreate: SQL_CREATE_TABLE_VIP_DIRECTORY, SQL_CREATE_TABLE_VIP_ENGAGEMENTS, SQL_CREATE_TABLE_USER and SQL_CREATE_TABLE_LAST_UPDATE. I leave tbl_public_engagements out because I know of no screen that reads it, and I will say so in the class comment.

onCreate only runs on a brand-new file. A device that already has esrt.db would still be missing these tables unless the version and onUpgrade handle it, so that needs a look. A test should build a fresh database and check that all six tables exist. It should also check that getLastUpdate returns empty text when tbl_lastupdate has no row, and that the users list shows up empty instead of crashing.